The chat log adapters use helpers with misspelled names: the method that saves the night/day colour mode is called with "Sate" instead of "State", and the colour-mode getter has "Currrent" with three r's. Spell them correctly so the code reads cleanly and searches work. Behaviour must not change.

The protected helper saveThemePreferencesNightModeSate in ChatLogBaseAdapter does the persisting. When persist is true it gets the SharedPreferences from the provider and hands the mode string to ThemesManager.saveThemePreferencesColorMode. When persist is false it leaves the stored mode alone. Both switchToNightTheme and switchToDayTheme in the bubbles adapter call it with "NIGHT" or "DAY", and so do the legacy and native adapters. The base adapter also calls ThemeChatLogHelpers.getCurrrentColorModeSafe twice, once for the list background and once for the button styling. Both names are simply typos.

I'm renaming the declarations themselves rather than adding correctly spelled wrappers. Keeping two names for the same method would just leave the typo around. That means every caller has to be updated at the same time. Any subclass that overrides the method, and any other code that calls either name, still needs a project-wide search. A compile succeeding is the main check here. Any existing tests should continue to cover two things: the mode is saved only when persist is true, and the background and buttons change only for DAY or NIGHT.